Deep links that carry a target address currently load any http link inside the app's web view, even pages from unrelated sites. Only pages on the app's own server should open from a deep link. Any other link should land on the app's normal main page.

Today `WebActivity` checks only whether the intent's data string contains "http", and then loads everything from that point on. I plan to compare the host of the target with the host of the main URL built from `Const.getMainUrl`. The comparison is case-insensitive and guards against a null host. When the hosts differ, the code falls through to the existing branch, which appends `checkLoginUrl()`. Comparing hosts is tighter than a substring check against the server string, which a crafted query could satisfy.

The existing test deep-links to an outside host, so it would now fail. Its target has to move to the test server's host, which `SERVER` probably points at. The test should also reuse the same intent with a foreign target and assert that the main login page loads with the default language and coordinates. Opening a second activity in the same test is probably why the delayed `checkTutorial` call should now be skipped on a screen that is already finishing.